The buffer queue's read path is hard to follow. Its copy routine uses an opaque loop counter named `i` for the size of each chunk, and its bounds check is written as `length <= 0 + bytes.length`. `size()` also copies the count into a throwaway local before returning it. I want this code to read plainly so reviewers can check the partial-node resume logic, with no change in behaviour.

Right now `copyOut` reuses one variable, `i`, for two things. It starts as the requested length. Inside the loop it is capped to whatever is left in the current node, past `readOffset`. That capped value is then used for the `System.arraycopy` call, to advance `readOffset` and `offset`, and to add to `bytesRead`. At the end of each pass it is reset to `length - bytesRead`. Since the variable is really the size of the current chunk, I'll rename it `chunk`. I'll also drop the `0 +` from the guard, because it does nothing. The comparison stays `length <= bytes.length`, with the same null check, so a null array or a too-long length still returns -1. In `size()`, returning `count` directly inside the synchronized block gives the same result without the temporary.

I'm keeping this a rename only. I won't touch the loop structure, the `readNode.getPrev()` step, or the arithmetic on `readIndex`, so the behaviour on an empty queue, on a node only partly read, and across node boundaries doesn't change. The same cleanup is going into the neighbouring classes, so the naming stays consistent. Tests should confirm three things. A read that ends partway through a node has to resume at the right offset on the next call. An empty queue has to return -1. A length greater than `bytes.length` has to return -1 and leave the queue as it was.